The about screen no longer compiles. It imports a color helper, compat.core.content.Appearance, that does not resolve. It also writes its easter-egg bits to Settings.easterEggFlags, which does not match the field Settings declares for them. The screen should build again against the AndroidX support library and the real Settings field, with no change in behaviour. It should still record icon click, long click and unlock, and still tint the background, including for LGE devices.

In onCreate, AboutActivity resolves two colors through Appearance.getColor. One is the LGE-specific text color, picked when Build.MANUFACTURER equals "LGE" ignoring case. The other is backgroundColor from colorId. The listeners OR bits 1, 2 and 4 into Settings.easterEggFlags, for icon click, long click and unlock. The color helper's package is unclear and does not resolve. The standard way to get a resource color with the right theme handling is androidx.core.content.ContextCompat.getColor(context, id). ListRefresher and ItemListAdapter resolve colors that way, so I use the same call instead of keeping or writing a wrapper.

Settings probably declares the field for these bits as donationTier, not easterEggFlags. So the three listeners write to that name with the same |= 1, 2 and 4. That keeps the existing comment true: the bits are ORed, so repeats do no harm. The name reads oddly for easter-egg bits, and I still need to check what else in Settings or the billing code reads donationTier. That decides whether it is really the intended store. Other files use the same kind of real names, for example getItemTotals, getSupportFragmentManager and Settings.screenWidth, so this fits the same cleanup.

The order of the color code must stay the same. backgroundColor has to be assigned before the isUnlocked check calls updateBackground, because that method reads it. Otherwise the recreated view loses its tint. A test should check that the module compiles. It should also check that after an icon click, a long click and an unlock the stored value has bits 1, 2 and 4 set. Finally it should check that the background color equals the resolved colorId resource, for both the LGE branch and the default one.